ThemedContentLambda still reaches straight into the Compose and Kotlin runtime. It imports kotlin.jvm types and androidx.compose.runtime classes, and it builds its child lambda through ComposableLambdaKt. Neighbouring screens already go through the project's own runtime, functions, lambdas and composition packages. This class should do the same, so the codebase has one consistent dependency surface and keeps the same recomposition behaviour.

Today ThemedContentLambda is a Lambda that implements Function2. In the non-skipping path it supplies ViewRef.local with the content color through AlmanacTextRegistry.provide. It wraps an OnboardingState in ComposableLambdaKt.composableLambda with key -819898274 and the tracking flag true. It passes 56 as the changed mask. Its imports point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. The settings, reminder and calendar screens are moving to functions.Function2, lambdas.Lambda, runtime.Composer/ComposerImpl/ProvidedValue and a ComposableLambdas.composableLambda(composer, key, body) helper. This file is the odd one out.

I'll swap the imports to those packages, using core.Unit the way the settings and calendar code does. I'll route the lambda creation through ComposableLambdas, which this file already imports. That helper takes no tracking flag, so I'm probably relying on it to track by default. The key -819898274 must stay exactly the same, as the existing comment warns, or the group won't match on recomposition. The skipToGroupEnd path on ComposerImpl doesn't change. A test should recompose the themed content and check that state remembered under that key survives and that the content color is still provided.